The GraphQL enum classes in seek.base.graphql.data.type, ApplicantCountVolumeBand among them, describe their schema type with an unclear `ListBlock` from an `unnamed` package rather than Apollo's enum type descriptor. Each enum's `type` should use the proper Apollo API type so generated code and Apollo tooling line up.

Today ApplicantCountVolumeBand's companion exposes `type` as a `ListBlock` built from the name "ApplicantCountVolumeBand" and the known raw values LOW, MEDIUM and HIGH. The `ListBlock` import from `unnamed` is unclear. Across the sibling enums its constructor is called with inconsistent named arguments (name, fields, knownValues, typename, items, possibleTypes, unionMembers, enumDependencies), which suggests it is not the real descriptor. Apollo's `EnumType` from com.apollographql.apollo.api takes a name and a list of values, which is exactly what each file passes. So I swap the import and the declared type. Here the arguments are already positional, so the call needs no other change. In the siblings I drop the named arguments and pass them positionally, which avoids tying the code to Apollo's parameter names.

The value list stays LOW, MEDIUM, HIGH. It still leaves out UNKNOWN__, and safeValueOf's fallback to UNKNOWN__ is untouched. Every enum in the package needs the same swap, and any code that refers to `ListBlock` probably needs a look too. A test should check that `ApplicantCountVolumeBand.type` has the name "ApplicantCountVolumeBand" and the three known values, and that unknown raw strings still map to UNKNOWN__.